Resolving a whole configuration with the variable resolver does more work than it needs to. For every property it reads the environment and architecture metadata variables again and builds a new placeholder helper. Large configurations therefore repeat the same setup once per entry. The metadata variables should be gathered once per configuration and the helper reused. Output must not change: the same values, with unresolvable variables left in the text as they are.

Today resolveProperties loops over configuration.stringPropertyNames() and calls the public resolveProperty(value, configuration) for each name. Each call returns null for a null value. Otherwise it calls getMetadataVariables() and builds a new PropertyPlaceholderHelper with VARIABLE_PREFIX, VARIABLE_SUFFIX, a null value separator and ignoreUnresolvablePlaceholders set to true. Then it replaces placeholders through an anonymous PlaceholderResolver. The helper's settings never change, so I can build one static final instance next to the prefix and suffix constants. I'm assuming it keeps no per-call state, which is how I understand Spring's helper to behave. I keep the existing comment that unresolvable variables stay in the text. The metadata variables are different: I don't want to cache them on the instance, since the environment and architecture metadata fields could probably be replaced. Instead I gather them once per resolveProperties call.

To do that I add a private resolveProperty overload that takes the variables as a third argument and holds the placeholder logic. resolveProperties fetches the variables once before its loop and passes them in. The public resolveProperty keeps its signature and its null check, and delegates with a fresh getMetadataVariables(), so outside callers see no change. The loop uses stringPropertyNames(), so I don't expect null values there. A test should check that resolveProperties gives the same output as before, including unresolved ${...} left untouched. It should also check that the single-value call still returns null for null input.